Sorting of index rows under the same letter, and of rows in the ordinary letters, depends on case. Pinyin-derived spells are lower case while other entries keep their written case, so capitalised names land out of place. Ordering within letters should ignore case.

Today compareTo on IndexModel handles the sortLetter buckets first. Equal letters fall through to spell.compareTo. "@" is forced before and "#" after. Anything else also falls back to spell.compareTo. That comparison is by character code, so every upper-case letter sorts before every lower-case one. Spells from pinyin are lower case, but entries written directly in Latin letters keep whatever case they were typed in. A name like "Zhang" typed as-is would then sort ahead of a pinyin "an...", which looks wrong in the list.

The narrow fix is to switch both spell comparisons to compareToIgnoreCase. I am not lower-casing spell where it is built, because other code probably shows or uses it as written. The "@" and "#" branches and the non-null requirement stay as they are. I'll update the Javadoc to say the ordering is case-insensitive.

One edge case: two spells that differ only in case now compare as 0. A test should check mixed-case spells in the same bucket, that "@" still comes first and "#" still comes last, and that spells differing only in case compare as equal.